Several methods on UserUseCase have names that do not say what they do. sendData and sendDataWithUi actually log out through the auth manager, and the getters and saveEncryptedData are labelled as user name, device id, subscription info and data saving, which is misleading. Callers across the app read as if they send data. The method names should describe the logout and token operations they perform, and behaviour should stay the same.

Right now UserUseCase is a thin wrapper over AuthManager, but its method names bear little relation to what they call. sendData forwards force, callback and sendingType to userRepository.logout. sendDataWithUi forwards to logoutDialog. saveEncryptedData calls openWebPage. getUserName returns getAppId, getSubscriptionInfo returns getCookie, and getDeviceId returns getUserName. The doc comment on sendData already talks about passing things to logout(), so the name is the odd one out. I'll rename these to logout, logoutWithDialog, reuseToken, getAppToAppInfo, getToken and getTokenSecret. Each body stays a one-line delegation with the same arguments and the same defaults (force = false, sendingType = "").

Renaming is better than adding aliases and deprecating the old names, because the old names actively mislead anyone reading a call site. Every caller has to move with it. That covers the sendData calls in SplashViewModel, AuthCodeViewModel, BackExitHandler, SettingAccountViewModel, SearchViewModel, BrowserActivityCallbacks, SettingLoginInfoActivity, the notice view models, NateBaseActivity and SettingSubWindowActivity, where I'll also fix the comment that still says sendData. It also covers the sendDataWithUi call in BrowserActivity. I still need to search for callers of the renamed getters and of saveEncryptedData. Tests should confirm that each renamed method delegates to the same AuthManager method with unchanged arguments and defaults, and that a null callback still reaches logout as null.